The alert card's delete button shows only a small round icon, but the icon art is still a placeholder, so users can't tell what the button does. The button's label should appear next to the icon, as it should on other icon-only buttons across the app. Long translated labels must not break the card layout.

Today `ButtonCardContent` puts the 16dp size and the `CircleShape` clip on the `VMDButton` modifier itself, and the button's only content is the image. The button is also wrapped in `clearAndSetSemantics`. Because of that 16dp bound, I can't just add text inside: it would be squeezed into a 16dp circle. So I move `size(16.dp)` and the circle clip onto the `Image` and let the button size itself to its content. Inside, I use a vertically centered row holding the image and a `Text` of `content.accessibilityText`. That string is already the button's label, so I don't need a new string.

A translated label could be long and push into the card's text, so I cap it with `widthIn(max = 96.dp)`, allow two lines, and ellipsize the rest. The top/end padding stays as it is. I keep `clearAndSetSemantics` so the screen-reader behaviour is unchanged, although the new visible label won't be announced either way. The indicator drawn over the row's bottom-right corner may now sit closer to a wider button, and that still needs a visual check. The other icon-only buttons (message delete, erase buttons, notification and location buttons) get the same image-plus-label treatment. A test should check that the label text renders next to the 16dp circular image, and that an overlong label is capped and ellipsized.